The component action menu relies on icon ids for actions such as replace, copy and delete that the central drawable table does not define, so it cannot build. Swap alignment fetches its icon through an unclear lookup. Every menu action icon should come from the shared drawable table.

DrawableIds ends with a few alignment entries (alignLeft, alignCenter, alignRight), yet buildStandardMenu already passes DrawableIds.replace, DrawableIds.copy and DrawableIds.delete as the count of its LauncherButtons. The swap alignment button gets its icon from l0_2.a(c_2.a.a()), which is unclear and sits outside the table. I will add constants for edit, replace, copy, delete and swapAlignment, each pointing at the matching R.drawable.ic_editor_* resource. I will also add arrowUp and arrowDown, probably for move-up and move-down actions elsewhere in the editor. Then the swap alignment button can use count = DrawableIds.swapAlignment and drop the two imports.

A lookup object that resolves at runtime would be a poor fit here. Plain static final ints follow the pattern the table already uses. I still need to confirm that every ic_editor_* drawable exists. I also need to check whether editItem() should use the new edit id. A test should check that each constant equals its intended resource, and that the copy, delete, replace and swap alignment buttons carry those ids.